The home screen test sets up its orders by hand: it creates a user, places several weighing orders and drives them with raw backend operation calls, passing order ids, weights and duty amounts itself. This is hard to read, and other tests do the same thing in their own ways. Each test should instead say in one line per order which state it needs, so that home badge expectations are easy to check.

Right now homeShowsHeadlinesCountsTilesAndOpensOrderPages calls AppHost.newUser, wraps the phone in Backend, creates four weighing orders, and then calls /op/weigh with weights 1.5 and 2, /op/pay and /op/duty with duty=12 on chosen ids. The state each order ends up in is only visible by tracing those URLs, and the badge assertions (send "2", pay "1", tariff "1") depend on getting that tracing right. Other tests repeat the same kind of setup through Backend or PushMessageJobTest.order, so I am moving to the shared Orders helper that those tests also use now.

With Orders.user() I get a fresh user and keep its phone on me.phone for AppHost.startLoggedIn. The setup becomes weigh, weigh, pay and duty, each for the item "奶粉". Each call probably creates an order and takes it to that stage. I still need to check that this mix gives the same badge counts as before, because the badge assertions and the waitUntil stay as they are. That means the test should keep failing if the home counts per state go wrong. The import of Orders must be added. Since the test keeps no ids from the lifecycle calls here, it must not depend on particular order ids.